The selected-config preference code in SelectedConfigPrefs, and its factory, is cluttered. Single-use local variables and a redundant cast hide what each method does. It should read as plainly as the rest of the prefs code, with the same behaviour and the same null-check messages.

Right now setSelectedConfigId fetches the "selected_config_id" string Preference into a local and then calls set(id) on it. observeSelectedConfigId fetches the same preference into one local and its observable into another. It then passes that observable to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast that does nothing. In SelectedConfigPrefsFactory.get, the RxSharedPreferences from the provider also goes through a throwaway local before the SelectedConfigPrefs is built. Apart from the asObservable local, none of these locals is used twice, so I'll chain the calls inline. That lets the Preference import go.

I'll keep the asObservable local in observeSelectedConfigId, because it is both null-checked and returned. I'll also keep the key string, the message text, the parameter check on id, and the comment about type matching exactly as they are. Nothing should change at runtime. A test should pin down that a set id comes back out of observeSelectedConfigId, and that the factory still returns a working instance. Other users of the preference may deserve a look, but they probably need no change.